The adapters style their shape text views through builder calls with single-letter names such as w, p, v, t, E and f. Nobody can tell from the call site what each one sets. The calls should be readable so that a wrong gradient or stroke is easy to spot.

In this adapter, each bind takes shapeTextView.getShapeBuilder() and runs a chain of w(ShapeGradientType.LINEAR), p(ShapeGradientAngle.LEFT_RIGHT), v(startColor) and t(endColor), then ends with f(shapeTextView). The comment and the argument types suggest what each call does: gradient type, gradient angle, start colour, end colour, and then applying the builder to the view. The names themselves say none of this. A reader could easily swap v and t and get a reversed gradient without noticing. Another adapter has the same problem with E for the stroke colour.

I'm replacing the letters with descriptive names: setShapeGradientType, setShapeGradientAngle, setShapeGradientStartColor, setShapeGradientEndColor, setShapeStrokeColor and into. I'm doing this in the builder itself, not by adding comments at each call site, because comments would repeat across every adapter and could drift out of date. The builder class has to gain or rename these methods, and every other caller across the project probably needs the same update. A test should check that the left-to-right gradient still starts with startColor and ends with endColor, and that the stroke colour is still reset on recycled rows.